The dialog for interpolating a point's Z sets the fonts of its section and coordinate labels with a bare 0 as the style argument. Readers have to know that 0 means a plain, non-bold, non-italic style, and code checkers flag it as a magic number. The same pattern appears in other dialogs of the application. I want every style argument in this dialog to use the named plain-style constant, so the intent is obvious and it matches the other dialogs being cleaned up. The fonts shown on screen must not change at all.

In jbInit the dialog builds several java.awt.Font objects for jLabel1, jLabel2, jLabel3, jLabel4, jLabel6 and jLabel7. Each uses "Dialog" or "Arial" at size 12 or 14, with a style argument of the literal 0. That value is the plain style, so the rendering is correct. The problem is only legibility: 0 says nothing about bold or italic, and it is the kind of magic number a reviewer or a static checker stops on.

The fix is to pass Font.PLAIN wherever 0 is passed today. Font.PLAIN is defined as 0, so the fonts the user sees, their families and their sizes stay exactly as they are. I am keeping the explicit "new java.awt.Font(...)" form and not moving to deriveFont or a shared font helper. A helper would change structure in a layout-heavy init method, and the goal here is a mechanical, behaviour-neutral cleanup. Other dialogs get the same treatment. Some of them write the constant as java.awt.Font.PLAIN because the short name may not be imported there. In this file I am using the short Font.PLAIN, like the fusion dialog. Before relying on that, I still need to confirm that Font resolves here through an import of java.awt.Font or java.awt.*, and that no other class named Font is imported and would shadow it. If that check fails, I will fall back to the fully qualified form.

There are few edge cases. I only need every style argument in this file converted so none is left behind. The text, borders and bounds of the labels, along with the radio buttons and the button groups, are left alone. The label strings with escaped characters stay byte-for-byte the same; I am not touching their encoding in this pass.

Since behaviour is unchanged, the main check is that the project still compiles. If a UI test exists, it could assert that each affected label's font has style Font.PLAIN and the expected family and size. That pins down the equivalence and would catch a constant typed wrong, such as BOLD.